When the server answers the splash screen's version check or token check with an HTTP error status, the splash screen stays stuck on its progress indicator with no way out. Users should get the refresh button back, exactly as after a network failure, so they can retry.

Both splash callbacks, the version check (a Call of ServerData.Update) and the later token check, act only when the response is successful. Their onFailure handlers show linear_refresh and hide progress_splash. An unsuccessful HTTP status falls through both branches, so nothing changes on screen and the spinner runs forever. The fix is to give each successful-response check an else branch that shows linear_refresh and hides progress_splash. That treats a server error the same as a transport failure, and the refresh button's existing retry path then restarts the flow.

I could route error statuses through onFailure. That would be a larger restructuring, though, and the plain else mirrors how the API helper classes are moving to report errors. The test should remove each server resource in turn. It should check that refresh becomes visible and that progress_splash is GONE. Then it should restore the resource, tap refresh, and reach MainActivity.